On the stories screen, each story request builds a brand-new request queue, so queues pile up over repeated searches. Requests also keep running after the user leaves the screen, and their responses can still try to update the destroyed view. Separately, a search with no results leaves the recommendation section visible next to the "No results found" message. Requests should end with the screen, and an empty search should show only the no-results state.

Right now the request-sending code in StoryFragment calls Volley.newRequestQueue(context) every time it fires a story request. Each call starts a new queue with its own worker threads, and nothing keeps hold of the earlier queues. Nothing cancels pending requests either, so a response that arrives after the view is gone can still touch rootView-based layouts. The retry policy allows 15 s and then 30 s, so that window is real. I'll create the queue only when requestQueue is null and reuse it after that. I'll tag each request with the fragment and cancel by that tag in onDestroyView before calling super. Cancelling by tag is simpler than keeping references to single requests, and it only touches this fragment's requests. Stopping the whole queue would be harder to undo if the view is rebuilt.

In the empty-result branch of requestStories, recommendLayout is never hidden, so it stays on screen beside noResultsLayout. I'll set it to GONE there. Tests should check that repeated searches reuse one queue, that leaving the screen stops callbacks from running, and that an empty search shows only the no-results layout. Other places that reuse recommendLayout probably need a look too.